The exchange detail screen misbehaves in several small ways. A hardware Enter can post the same comment twice. When loading more comments fails, the next pull-up skips a page. A slow reply to an older page can land after a refresh or a new post and mix stale comments into the list. Tapping the collect button before the topic has loaded crashes the screen. Picked images get shuffled instead of staying in the order they were chosen. Comment lists, collecting and image order should all behave predictably. The same problems appear on the related exchange screens.

In onEditorAction the send branch fires on IME_ACTION_SEND or on any key event whose code is KEYCODE_ENTER. A hardware Enter usually delivers both a down and an up event, so one press can call pubComment twice with the same text. I will accept only the ACTION_DOWN event for Enter. The IME send action stays as it is, and an empty field still returns false so the default handling runs.

Paging works like this: onPullUpToRefresh increments index and then calls selectExchangeComment, and bindAdapter reads index when the reply arrives to decide whether to clear or append. If the request fails, onError only stops the indicator and shows the error, so index stays advanced and the next pull-up asks for the page after the one that never arrived. I will decrement index in onError. I also guard it with index > 1 so a failed first page never drops to page 0. The second paging problem is a reply that arrives late. A post or a pull-down refresh probably resets index while an older request is still in flight. When that older reply comes in, bindAdapter compares it against the new index and appends or clears the wrong way. I will capture index in a local page at the start of selectExchangeComment and drop the reply in onSuccess when page no longer equals index. onRefreshComplete still runs before that check, so the pull view never stays stuck refreshing. I prefer this over adding request cancellation because the callback API here gives me no handle to cancel, and comparing the page is enough.

In the click handler, the collect case casts collect.getTag() to boolean. The tag is set only by bindUI, addCollect and cancelCollect, so a tap before the topic detail loads unboxes null and throws. The simplest fix is to return early when the tag is null. The tap then does nothing until the state is known, which matches what a user would expect.

SetHeadImage appends the Base64 image and then reverses the whole imagesList. Repeated reversal does not give newest-first: A, B, C end up as C, A, B. Nothing seems to depend on that order, so I will drop the reverse and keep the append order. This removes the last use of Collections here, so that import goes too. The same reverse exists in MyExchangeDetailActivity, PublishExchangeTopicActivity and PublishExchangeCommentActivity. MyExchangeDetailActivity also has the same Enter handling and paging logic, so all of them get the matching fixes. Its comment about the page not being rolled back has to be rewritten.

The tests should cover each of these cases. For images, take two photos of different colours and check that the grid shows them in pick order. For Enter, send a key down and a key up and check that only one post goes out. For paging, fail a pull-up and check that the next pull-up asks for the same page again. For stale replies, let an old page reply arrive after a refresh and check that the list is unchanged. For collect, tap it before the detail loads and check that nothing crashes and no request is sent.